The supported-documents upload screen handles its results inline. The document picker, camera, gallery and photo picker launchers, and the two API calls (submitting the application and fetching payment info), each pass an anonymous lambda that forwards to a private handler in the companion object. The reverted-documents screen is moving to standalone callback objects in the shared `unnamed` package. I want this screen to match: its result and response handling should live in standalone callback and observer classes outside the fragment, not in capturing lambdas. Which handler runs for each launcher or request must not change.

Right now the fragment registers four launchers with trailing lambdas. `openDocumentForResult` forwards to `onDocumentPickerResult`, `activityResultLauncher` to `onCameraResult`, `galleryIntentForResult` to `onGalleryResult`, and `pickVisualMedia` to `onPhotoPickerResult`. The two LiveData observers follow the same pattern. `postData(...).observe(viewLifecycleOwner)` calls `onPostApplicationResponse`, and the payment-initiate `getData(url)` observer calls `onPaymentInfoResponse`. Every handler is a private `@JvmStatic` in the companion that takes the fragment as a parameter. That keeps the lambdas thin, but private handlers cannot be reached from a class outside the fragment.

The plan is to move the dispatch into two Java classes in `unnamed`. `UploadDocumentsResultCallback3` takes the fragment and an int variant. Variants 0, 1 and 2 cast the result to `ActivityResult` and go to the document, camera and gallery handlers. Any other value casts to `Uri` and goes to the photo picker handler. `UploadDocumentsObserver2` sends variant 0 to the post-application handler and every other value to the payment handler. Because these classes sit outside the fragment, the companion needs public `@JvmStatic` entry points that delegate to the private handlers: `handleFirstActivityResult`, `handleSecondActivityResult`, `handleThirdActivityResult`, `handleSelectedUri`, `handleFirstApiResponse` and `handleSecondApiResponse`. The private handlers themselves stay as they are.

I could write one class per launcher instead of switching on an int. I am choosing the variant switch because the reverted-documents fragment already uses `UploadDocumentsResultCallback2` with the same 0–2 `ActivityResult` / otherwise `Uri` split. Keeping both screens alike is worth more than the small type-safety gain. The cost is that both Java classes implement raw `ActivityResultCallback` and `Observer`, so the Kotlin side needs unchecked casts. I will add a private generic `resultCallback<O>(variant)` helper with `@Suppress("UNCHECKED_CAST")`. This lets each `registerForActivityResult` call infer `O` from its contract, which is `ActivityResult` for `StartActivityForResult` and `Uri?` for `PickVisualMedia`. The observers are cast to `Observer<ApiResponseData>` at the call site. I also need imports for `ActivityResultCallback`, `Observer` and the two new classes.

The main risk is a variant that does not match its contract. If I pass 3 to a `StartActivityForResult` launcher, or 0 to the photo picker, the cast fails only when a result actually arrives, not at registration. So the mapping has to be exactly: document 0, camera 1, gallery 2, photo picker 3. A null `Uri` from a cancelled picker casts fine and reaches `onPhotoPickerResult` as null, which that handler must keep tolerating. In the observer the cast happens before the switch. A null value therefore passes through as null to handlers that accept `ApiResponseData?`, and any non-`ApiResponseData` value fails for both variants. Registration still happens during property initialization, before the fragment is STARTED. The observers are still bound to `viewLifecycleOwner`, so lifecycle behaviour stays the same.

The new public wrappers widen the companion's surface. Their names are generic, so I will keep them as thin one-line delegations and leave the real logic private. I still need to check whether the file already imports `Uri`. `onPhotoPickerResult` probably takes one, but the new `handleSelectedUri` signature depends on it.

A test should check routing for each launcher. Using a test `ActivityResultRegistry`, dispatching an `ActivityResult` to each of the three intent launchers should reach the document, camera and gallery handler respectively. Dispatching a `Uri`, including null, to the photo picker should reach `onPhotoPickerResult`. For the observers, a value posted to the application-submit LiveData should hit the post-application handler, and a value posted to the payment LiveData should hit the payment handler. A mis-wired variant should show up as a `ClassCastException` in these tests, not in the field.